The UI tests check stored accounts and mails by opening the app's own database directly, through a helper that builds its own handle per rule. They should check only what the screen and the mail server show, so they test behaviour a user sees rather than storage internals.

Right now the test helpers keep a map from each AppRule to a GalrelinDatabase built through DatabaseModule.provideDatabase(app). They expose mailAccounts() and mails(folder), which read DAO flows with first() and pick the single active account. Tests call these inside runBlocking and waitFor. That ties the tests to the schema and DAO signatures. It also opens a second database handle next to the app's own, and it asserts on state the user never sees. I'll remove these helpers, the map and the kotlinx.coroutines.flow.first import. Keeping them "just in case" would only invite more use.

Each caller then needs something it can see instead. In the account test, I'll treat the provider label appearing twice, in the header and in the account card, as the sign of the current account. Editing the profile can be checked with waitText("爱丽丝"). For drafts, I'll wait for the empty-folder text. The folder test's stored-name check goes away, and for trash I'll check the visible list after the delete. The now-unused runBlocking and assertEquals imports go too. Server-side checks through GreenMail stay as they are.